The QR-code login confirm screen no longer builds. Its activity still reads the intent extras and calls and observes the QR-code view model under names that the base activity and view model no longer provide. It needs to compile again and behave as before: confirming a scanned login token, showing progress, and reporting the result.

Right now the activity reads the token with getBundle().getString(KEY_OF_TOKEN). The confirm button calls viewModel.login(token, LoginAction.CONFIRM_LOGIN), and initObserver watches viewModel.loginState. The base activity and QRCodeVM have probably been reworked: the bundle is exposed as a `bundle` property, and the view model's confirm call and its state are now checkLogin and checkLoginState. Other activities are being moved onto the same bundle property in this pass. So this screen just follows the new names. I won't put shims back into the base class or the view model. The rest of the project already uses the new API, and two spellings of the same call would drift apart.

The early return stays as it is. When there is no token, no click handlers get wired. The analytics track2 call and the Loading → showProgress handling stay unchanged too. I still need to check that the cancel button uses the renamed call as well, and that checkLoginState emits the same LoadState types as before. A test should check that confirming a token sends CONFIRM_LOGIN through checkLogin, and that a Loading state shows progress.